In DateViewHolder the date header passes a bare 3 as the date-style argument to TimeFormatter.formatDate. A reader can't tell what the number means without looking up java.text.DateFormat. The call should say which style it asks for in a named way, with the output unchanged. The same kind of cleanup is happening across the messaging UI.

The header text in DateViewHolder comes from three branches. A timestamp from today shows StringRes.today. A timestamp from yesterday shows StringRes.yesterday. Anything else goes through TimeFormatter.formatDate with the StringRes.dateFormat pattern and the literal 3. That 3 is the value of DateFormat.SHORT, so the fix is to pass the named constant and import java.text.DateFormat. Because the value is identical, rendering doesn't change for any locale or timestamp. That is why I'm swapping in the constant rather than adding a local constant or a wrapper inside TimeFormatter.

The same literal shows up in BaseMessageViewHolder's formatTime calls, and OffHoursNotice uses 3 and 1, which is DateFormat.LONG. Those spots are being changed to the named constants in the same sweep. No behaviour changes, so a test only needs to confirm that a timestamp older than yesterday still formats exactly as it did before.